After the family's account is linked, the home screen's secondary title reads "Welcome, Rodriguez Family", but the greeting wording is meant to read "Hello, <family name>". The welcome-flow test still expects the old text, so it should be brought in line with the intended greeting.

The welcome-flow test drives the flow until HomeActivity is started. It then reads the text of the TextView with id title_secondary and compares it to "Welcome, Rodriguez Family". It also checks the stored parentsWebCode, the district code in facts_shared_prefs, and the factsSISDistrictCode on the current app setup. The greeting copy is meant to say "Hello," ahead of the family name. The assertion therefore has to expect "Hello, Rodriguez Family", and the test should keep pinning the whole string, with the family name, not just a prefix.

The production string behind title_secondary probably needs the same wording change, either in its resource or where it is formatted. I still need to look at how it is built. Nothing else in this test moves: the started activity, the web code and the district code assertions stay exactly as they are. Only the expected greeting text changes.